The external PIN pad (EXTERNAL_TYPEA) misbehaves on longer MACs. A DUKPT MAC over more than about 122 bytes builds a broken command, because its length is held in a signed byte. A plain MAC whose length is already a multiple of 8 has its chaining XOR written into the caller's array. When one block of a multi-block MAC is refused, the pad is left in that block's mode, so the next MAC comes out wrong. I want these paths fixed and covered by tests. Alongside them, I want tests that pin the disabled-module behaviour for the SM calls and the keypad text entry.

Today the external provider's getMac pads the input to a multiple of 8 only when padding is needed. When the length already fits, it keeps the caller's array and chains XOR results straight into it, so the data changes under the caller. I'll copy the array in that case too. That is cheaper to reason about than changing the chaining to work out of place. Inside the block loop, exMode is switched for a middle or last block, and computeMac can throw partway through. When it does, exMode stays on the block's value and never returns to curExMode. Wrapping the call so that exMode is always restored to curExMode fixes this, and the error still reaches the caller.

The DUKPT MAC path computes cmdLen as a byte from 5 plus the data length, so anything from 123 to 250 bytes wraps negative. The length field carries values up to 255. I'll keep cmdLen as an int and throw PED_ERR_EX_A_LEN when it goes above 0xFF. That allows up to 250 bytes of data. I'd rather refuse a longer buffer outright than split it, because I can't see anything in the pad's command set for chaining a DUKPT MAC across frames. Any use of cmdLen further down that assumes a byte still needs a look, starting with the allocation of dataIn.

For the tests, the long-MAC case needs data longer than PACK_SIZE (248), so that the multi-block loop really runs. I'll use 256 random bytes. First I call getMac on key 9 in MODE_02; that key doesn't exist on the pad, so the call must fail with PED_ERR_EX_A_NOT_EXIST. Then a MODE_00 MAC over DATA with key 2 must still equal the last 8 bytes of a JDK 3DES-CBC over DATA padded to 24 bytes. If the mode leaks from the failed call, that comparison breaks. For DUKPT, I load the same IPEK and KSN into both the internal PED and the external one. Then I check that a MAC over 200 bytes, which is above the old limit and below the new one, gives the same result and the same KSN on both. That ties the external framing to a reference I already trust, so I don't need a hand-built vector.

The disabled-module test turns "PED" off for the application through InternalService. It then expects ERROR_DISABLED from SM3 and genSM2KeyPair on the external pad. The finally block must turn the module back on, or later tests would fail for no real reason. The test name promises that no command goes out. The assertion only checks the error code, so if I want the stronger claim, whether the fake pinpad can record traffic still needs a look.

The text-entry test types "42" on the keypad and confirms, and inputStr must return "42". Confirming again with nothing typed must return an empty string, not null and not an error. That empty-input edge case is the one most likely to slip.

I'll also add the EDUKPTMacMode import. Every test attaches ExternalPinpad first and calls writeKeysAndCheck where keys are needed, following the existing external tests.